When the camera switches into exposure modes 3 or 5, the flash is not adjusted as intended. Flash auto should turn into off and flash on should turn into slow sync. Instead, the ISO mode setting is rewritten, which silently changes ISO.

Modes 6 and the shutter-driven case that follows it have a similar problem. They build their value range from the ISO reading when it should be the aperture. The result is a wrong last value in the range, or a -1.0/-2.0 fallback even when an aperture is known.

In the mode-change callback, cases 3 and 5 read `getIsoMode()`. They map 0 to 3 and 2 to 1, then call `onExposureModeChanged` only when something changed. The meaning of those values describes flash modes, not ISO modes: auto becomes off, and on becomes slow sync. Elsewhere, the long exposure code switches the flash to 3 and back to 1 to restart slow sync. That confirms 1 and 3 are flash values, so these branches should read and write `getFlashMode`/`setFlashMode`. The "only a change notifies" behaviour stays as it is, and any other flash value is left alone.

Case 6 builds `ValueRange(0, -2, -1.0, x)`, and the next case builds `ValueRange(0, -2, n3, x)` with n3 taken from the shutter speed. In both, x comes from `getIso().value`, falling back to -2.0 and -1.0 respectively when the reading is null. The slot is meant for the aperture, so I switch both the null check and the value to `getAperture()`. The fallbacks stay unchanged. This matters more now because ISO is being handled as a plain int elsewhere, where -1 means auto. `getIso().value` probably no longer compiles there, so patching around the ISO type would be the wrong fix.

Tests should pin down a few things. Flash mode 0 entering mode 3 or 5 ends at 3 with one notification. Flash mode 2 ends at 1 with one notification. Flash modes 1 and 3 are untouched and produce no notification. ISO is unaffected throughout. For modes 6 and 7, the range's last value should equal the aperture, or the respective fallback when the aperture is null.